WaveIdPropertyRef, the shared reference to WaveViewState.waveId, sits on an unclearly named base class, ta.n_2, instead of Kotlin's standard property-reference class. It should extend the standard class so it behaves like every other property reference, and its getter must still return waveId, which can be null.

WaveIdPropertyRef extends ta.n_2 and passes the owner class, the name "waveId" and the JVM signature "getWaveId()Ljava/lang/Long;" straight to that constructor. Its shared INSTANCE is the only instance in use. The same pattern shows up in sibling classes. WaveIdPropertyRef2, SkuInfoPropertyRef and the allocation properties (inCount, currCount, boxList, currentOrderId) all extend n_2 today. I want all of them to extend kotlin.jvm.internal.PropertyReference1Impl directly, so they follow the standard Kotlin reflection contract.

PropertyReference1Impl's constructor that takes a Class, name and signature also takes an int flags argument. I pass 0 as a plain default. I probably don't need a custom bound receiver or any other flag here, but I should check that n_2 doesn't encode different flags. I keep the name and signature exactly as they are, because lookups compare them. Keeping the get override unchanged preserves the nullable Long.

A test should check three things on INSTANCE. It should report the name "waveId", get() should return a state's waveId, and get() should return null when waveId is null.